After product synchronization in the voucher detail screen, the POS database is never closed. This happens both when the sync completes and when JSON parsing fails. The open handle lingers after every sync and can cause locking or resource problems later. The database should be released once a sync finishes or fails.

The sync block runs on an IO thread and opens the POS database through handlerHelper. On success it posts to the UI thread to dismiss dialogA, show the "Products Synchronization Completed" toast and rebuild the list. In the JSONException catch it only dismisses the dialog. Neither path releases the database named by R.string.pos_db, so each sync leaves a connection open. I'll call handlerHelper.closeDatabase with that name on the IO thread just before each runOnUiThread hand-off. That keeps the close off the main thread and next to the code that used the database.

A finally block would cover both paths in one place. It might close too early, though, if later work in the block, such as the delayed 1000 ms step, still touches the database. I'll keep the two explicit calls for now and check that delayed code. Exceptions other than JSONException still skip the close, which probably needs a separate look. A test should check that the database is closed after both a successful sync and a malformed-JSON sync, and that a second sync can reopen it.